The dispatcher's camera-state callback still reads state results as the project's own camera state enum. The state machine now reports the camera library's internal camera state instead. Until the dispatcher expects that same type, state results are cast to the wrong enum, and the preview stream's idle/cancel handling no longer follows the real camera lifecycle. The handler needs to accept the library state so preview behavior stays correct.

In case 11 of DispatchRunnable's run switch, the target is cast to StateMachine.StateRunner and the payload to a StateResult. The handler drops results once the runner is inactive and throws IllegalStateException("Result contains an error. Does not contain a value.") when isSuccess() is false. Otherwise it casts result.value to CameraState.CameraStateValue and switches on it, so that closing or closed states return the session to PreviewView.StreamState.IDLE and cancel an in-flight start with cancel(false). The producer side probably now emits CameraInternal.State values, so the cast to the project enum no longer matches what arrives.

I will type the result as StateResult<CameraInternal.State> and cast the value to CameraInternal.State, import CameraInternal, and drop the cameracore.CameraState import. I use the library enum directly rather than adding a mapping layer back to the old enum, because the old one only duplicates it. The case labels inside the switch must name CameraInternal.State constants. I still need to check which closing and closed values that enum has, so that none falls through and leaves the session stuck. Other users of CameraState elsewhere probably need the same switch. A test should feed closing and closed states and check the idle transition and the cancel. It should also check that an error result still throws and that a result arriving after the runner is inactive is ignored.